In a command menu, the only way to pick an entry today is to move the cursor and press FIRE or the default key. Users expect to press digit n to pick the n-th entry directly, as on other phone menus. For example, '1' then '2' should close the current window, which is quicker than navigating.

Today Popup's key handling picks an entry only when the action is FIRE (8) or the keyCode equals defaultKeys. Then it takes listView.getSelectedIndex(), checks that the index is non-negative and the entry is enabled, closes the menu and notifies the listener. Digits simply fall through, so a numbered choice is impossible. I'll widen the same branch to accept '1' through '9'. For a digit, the index is keyCode - '1' instead of the selected index, so the close and notify path stays shared and unchanged. A digit can name an entry past the end of the list, so the check now also needs index < ids.size(). A disabled entry must stay unpickable by digit, just as it is by FIRE.

The class comment gets a line about digit picking. The windows test can then close a window with '1','2', where '2' picks the second item, "Закрыть это окно", in the menu that '1' opens. The test should pin down that this returns to the previous window and leaves one window open. I should also check that a digit greater than the entry count is ignored and leaves the menu open.